In the photo options dialog, the listener on the photoflieper button is named ExportPhotoClickListener, and the local variable is called photoFromPc. Both names hide what the button does, which is to flip the selected photo. Naming the button and its listener for flipping would keep the code honest and easier to maintain.

In the bottom dialog, this activity looks up four buttons: the edit button eftdialogs, the replace button photorepalces, the photoflieper button and the cancel button canslphotoos. It keeps the photoflieper one in a variable called photoFromPc and attaches an ExportPhotoClickListener to it. Going by its own doc comment, that listener decodes the chosen photo at screen size, flips it and hands it to SaveFlipBitmapTask. Nothing about it is an export, and nothing comes from a PC. The FlipDirection enum comment also says this listener passes Aaadis to flipBitmap. The other collage activities attach similar misnamed listeners (ExportImageListener, SaveClickListener, ApplyFilterClickListener and others) to the same button id.

I'll rename this class to FlipPhotoClickListener5, numbered to sit alongside the sibling flip listeners, and rename the local to flipButton. I'll update the FlipDirection comment to match. This is purely a naming change, so the constructor arguments and the dialog wiring stay as they are. A test only needs to confirm that tapping photoflieper still flips the item in the Aaadis direction and dismisses the dialog as before.